When a batch of frames is saved, the settings chosen for the first save are meant to carry over to every later frame. Today the resolution carried forward comes from the saver's bits-per-sample value rather than the resolution that was actually chosen, so later frames can be written with the wrong resolution. The metadata flag has the same carry-over problem. Later frames should reuse the real resolution and the saver's current metadata/overwrite flag, consistently across every batch tool.

After each save in `BatchModifyTask`, the code copies the saver's results into local state so later frames skip the dialogs. It currently fills `resolution` from `saver.getBitsPerSample()`. That is a bit count, not a resolution, so from the second frame on, the image resolution is probably set to whatever the sample width was. `metadataWritten` is read through `getMetadataWritten()`. The saver's flag for that now goes through `getOverwrite()`, so the caller has to read that accessor instead. The name does not match the variable well, and why it is named that way is unclear to me. I am keeping the local variable names as they are, so the rest of the loop stays untouched.

The same copy block appears in both save paths of this class. It is repeated almost word for word in the registration, normalisation, rotate/resize, batch save, add/multiply and crop workers, and all of them need the same two accessor changes at once, otherwise behaviour drifts between tools. In `BatchSaveWorker`'s second path most of the getter results, these two included, are simply thrown away. Swapping the call names there keeps it consistent, though the values still are not used. A test should save several frames with a non-default resolution chosen on the first, then check that later frames get that same resolution and the expected metadata flag.